When a login attempt fails with an exception, the wire-logging request interceptor stays attached to the HTTP client, so later requests keep getting logged. Also, the dumped wire log can come back empty even though unflushed entries exist. Both should behave correctly after failures.

In doLogin the interceptor is removed with removeRequestInterceptorByClass only on the success path, right before return. Every catch branch (ClientProtocolException, the one that throws ConnException, and IOException via sortOutIoException) leaves it installed. Any later request on httpClient then keeps going through httpRequestInterceptor. Moving the removal into a finally block covers the normal return and every exception, including ones rethrown from the catches. Duplicating the call in each catch would be easy to miss when a branch is added. The finally runs after the catch has built its exception. That matters because the ConnException branch calls dumpWireLogStore, which needs the logged data first.

A second problem sits in dumpWireLogStore. It checks wireLogStore.size() before calling flushWire, so pending wire data that flushWire would add is ignored when the store is still empty. Flushing first, then checking for empty, fixes that. Tests should cover two cases. First, a failed login leaves no interceptor installed. Second, a dump with only unflushed data returns that data rather than an empty string.